ObjectList has two readability problems. Its header comment uses a non-ASCII apostrophe in "it´s" and says "attributes" where it means the object's fields. The local variable in m_add is named my_myobject, which is awkward. This should be tidied so the class is clearer to read, with no change in behaviour.

The class header says it holds a serialized object "while waiting for it´s attributes". That line has an acute accent standing in for an apostrophe. It also uses "it's" where the possessive "its" is meant, and "attributes" is misleading, since what gets filled in afterwards is probably the object's fields. The accent is a non-ASCII character in the source, which can cause trouble if the file is read or compiled under an encoding other than the one it was saved in. In m_add, the local hob_object is called my_myobject, which repeats itself and tells the reader nothing.

I'll rewrite the comment in plain ASCII and name the variable for what it is: the new entry pushed onto OurList. This is purely cosmetic. The variable is local to m_add, so nothing else refers to it, and the obj and type assignments and the push stay exactly as they are. I won't rename hob_object or OurList, because that would reach into other code. No new test is needed. The existing behaviour of m_add and m_last_object should simply keep passing.